The tournament content lambda still refers to the long Kotlin and Compose type names (the Lambda base class, Function2, Modifier, Composer, Unit). The sibling composable lambdas, such as the tournament screen, marathon start and tournament result content, are moving to the short type names used across the rest of the code. The class should use those same types for its base class, function interface, modifier field, composer parameter and returned unit value. That keeps it consistent with its siblings, so callers and callees agree on types, and it stays behaviourally identical.

Right now TournamentContentLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and stores an androidx.compose.ui.Modifier. Its renderContent takes an androidx.compose.runtime.Composer, and invoke casts its first argument to that Composer and returns kotlin.Unit.INSTANCE. The companion classes TournamentScreenContent, MarathonStartContent and TournamentResultContent are switching to gi.l_2, fi.e_2 (or fi.f_2 for three arguments), b1.m_2, p0.h_2 and th.k_2.a. If this class keeps the old names, it is the odd one out, and the code that builds it and the composables it calls probably no longer agree on types.

I'm doing a straight type substitution rather than adding casts or adapters at the boundaries. The siblings make the same one-for-one swap. Wrapping would add conversion code to a tiny class for no benefit, and it would leave two parallel type vocabularies in the tournament UI. The short names themselves are unclear, but their roles follow from the siblings: gi.l_2 is the arity-taking base (super(2) stays), fi.e_2 is the two-argument function, b1.m_2 is the modifier, p0.h_2 is the composer, and th.k_2.a is the unit singleton. Logic stays as it is. The mode switch, the forced-call bit in the changed flags, and both invoke branches delegating to renderContent are all untouched.

Several things around this class still need a look. Whoever constructs TournamentContentLambda must now pass a b1.m_2. TournamentContent and TournamentBattleContent, which renderContent calls, must accept p0.h_2. The cast in invoke will throw if a caller hands over a composer of another type. A test should construct the lambda in mode 0 and in another mode, invoke it with a p0.h_2, and check that it returns th.k_2.a and routes to the right composable.